The supply/demand list item crashes while building its title when a record's fish info cannot be parsed. The list should still show such a record, with the title formed from the quantity and unit alone, and not take down the whole screen.

Right now the title is built inside the switch on pdType by calling data.parseFishInfo().getFishName() inline, once in the DEMAND branch and once in the PROVIDER branch. If parseFishInfo() returns null, probably because the stored fish data is missing or malformed, this throws a NullPointerException while binding the item. I'll call parseFishInfo() once before the switch, fall back to an empty fish name when it returns null, and use that name in both branches. That also avoids writing the parse call twice in the code.

I could instead change parseFishInfo() to never return null, but that would affect every other caller, and I still need to check how those callers handle null. With an empty name, the argument passed to demandTitle or providerTitle becomes just the quantity plus the unit, for example "5kg". A test should bind a record whose fish info parses to null, for both DEMAND and PROVIDER, and assert there is no crash and the title ends in quantity and unit.